When both ends of a range editor are emptied, editing fails with "The range isn't valid: enter a minimum and a maximum value." and the old pair comes back unless nulls are allowed. Emptying the whole range should clear it to null, without error.

Today isValueValid treats a null value as VALID only when nulls are allowed, either through the nullAllowed argument or through isNullAllowed(). Otherwise the INVALID set by the !isNullAllowed() branch stands. It also clears lastValidMinValue and lastValidMaxValue only when isNullAllowed() is set. So a fully emptied range either fails or reverts to the last pair. I want a null value to always count as VALID, checked last so it overrides that INVALID, and to always clear the remembered pair when recording. I'll keep isNullAllowed() for what it probably should govern: a pair with one empty end. The half-empty case still depends on nullAllowed and isNullAllowed(), so it is unchanged.

The header comment of isValueValid has to say that null is always VALID. The test anEmptiedRangeFailsAtTheEndOfEditingUnlessEmptyIsAllowed pins the old behaviour, so it must go. A replacement test should check two things. First, emptying both editors and leaving them gives getValue() of null and adds no error, even with null not allowed. Second, a range with only one end emptied is still rejected.